The class that opens pages in the in-app WebView is called ContextHolder, which says nothing about what it does, and it exposes two names for each operation. It should be named for its job with one set of methods, and every caller, including the About screen, updated to match.

Today the About screen's loadUrl builds a ContextHolder over the activity. It turns dark rendering on whenever StaticData.theme is not 0, then loads the URL. It does this through setDarkMode and loadUrl, which only forward to setDarkTheme and open. The class really shows a page full screen in a WebView and reports navigation events, so "holder" misleads readers. The doubled method names also make call sites read inconsistently. PreviewFragment already calls setDarkTheme and open directly, and BaseAdsActivity calls open directly.

I am renaming the class to InAppBrowser and dropping the two forwarding aliases rather than keeping them as deprecated shims. Keeping them would leave the same ambiguity. This screen must therefore move to setDarkTheme and open. Its import currently points at web.ContextHolder, unlike the other callers, which use the browser package. I am pointing it at browser.InAppBrowser and still need to confirm that nothing else references the old package. The theme condition and the URL passed through stay exactly as they are.

Every other user needs the new name too. That covers the launchFromLink path in BaseItemListActivity, RewardedFlagCallback's host, fullscreenAdsCycleAction's parameter, PreviewFragment and BaseAdsActivity. A test should check two things. An About link opens with the dark theme when the theme is nonzero and light when it is 0. And no references to the old name or the removed aliases remain.